When the attachment list for 违规线索 (violation clue) attachments in the penalty dialog is closed, the group id handed back to callers is the wrong one. It points at a different field, not the group those attachments are uploaded to. Callers end up reading or linking the wrong attachment group. Closing the list should return the violation-clue attachment group.

In buttonPressed, the CANCEL_ID branch sets returnValue to 1. It then copies the group ids stored on xzcf into dcqzAttachGroupId, csBsTjAttachGroupId, sdhcAttachGroupId and wgsxAttachGroupId, calls redraw, and closes through super.buttonPressed. Three of these copies read the matching getter. wgsxAttachGroupId reads getSyWsjbId instead of getSyWgxsFj, and the comment even says so. If the two fields differ on a penalty, the caller gets the wrong group back for the violation-clue attachments. The fix is to read getSyWgxsFj, the same way the other three fields read their own getters. I'll also drop the comment line that names getSyWsjbId, because it describes the wrong source.

The test should give the two fields different values, for example SyWgxsFj "5" and SyWsjbId "7". It opens the dialog in "wgxs" mode with that group, replaces cpo with a stub that returns an empty attachment list so no backend is needed, then presses cancel and asserts that getWgsxAttachGroupId returns "5". It needs a display, so it should be skipped when headless.